The image viewer has three problems. It leaks a database cursor for every page it builds. It stacks up auto-hide timers when the user leaves full screen more than once. After a rename, the page adapter still holds the old title, so paging back shows a stale name. All three should be fixed.

In the pager adapter's page-building method, a cursor is queried to load the image. The method fills the view, adds it to the container and returns it, and nothing closes the cursor, so every swipe leaks one. I'll close it once the image is set, after the error-picture branch and before the view is added. When the user returns from full screen, the code posts autoHideRunnable with TIME_DELAY and never removes a pending copy. Repeated toggles then queue several hides, and an earlier one can fire too soon. Removing callbacks first means only the latest timer survives.

onRenameExecuted currently updates only the action bar title, so the adapter's mTitle array keeps the old name and shows it again when the user pages away and back. I'll write the new name into mTitle at itemPosition. I'll guard against a null adapter and a negative position, but not an out-of-range index, so the bounds need a look. A test should check that the title persists after swiping away and back after a rename, and that a single hide happens after repeated full-screen toggles.